The ad listeners still send their analytics events through platform.analytics.report.EventReporter. The project's event reporting has moved to another entry point, so these listeners are out of step with it. The reward video listener for the union SDK is one of them, and the banner, splash, fullscreen and TopOn splash listeners are others. The reward video events need to go through the current reporter. That covers loaded, opened, clicked, completed and unavailable. Every event name and detail string has to stay exactly as it is today, because dashboards and the existing analysis depend on those values.

Right now RewardVideoListener imports platform.analytics.report.EventReporter and calls EventReporter.report(name, detail) from several callbacks. onVideoCached sends "A_EUnionAd_VideoAd_onAdLoaded" with "_requestTime_" plus host.requestTime. onADShow, onADClick and onVideoComplete each send their event with a null detail. The error callback sends "A_EUnionAd_VideoAd_onAdUnavailable" with the error code, then "_requestTime_", then host.requestTime. Those calls sit next to the AdLog lines and the host notifications, and neither of those has anything to do with reporting.

What needs doing is pointing the calls at the current reporter, which is rvalueGlHead.sendEvent in galtaRia.linMode.resoDerivedAr. Its name is unclear, but it takes the same two arguments: an event name and a detail string that may be null. I could add a thin wrapper with the old name that forwards to the new reporter. That would leave two ways to report events, and the other listeners are switching to calling rvalueGlHead directly. So I'll replace the import and call it directly here too. The AdLog import stays, and so do all the log messages and host calls.

The order inside each callback must not change. In onVideoCached, host.onVideoLoaded still runs before the event is sent. In onADClick and onVideoComplete, the report still comes before host.onClicked and host.onVideoCompleted. The detail strings must match byte for byte: null stays null, and for error code 5 the error detail is still "5_requestTime_" followed by requestTime. I'll probably need to check whether rvalueGlHead.sendEvent treats a null detail the way EventReporter did. I'm not sure of that, so I'll look before assuming it. The same switch is happening in BannerListener, SplashLoadListener, FullscreenInteractionListener and TopOnSplashListener, and in TopOnSplashListener NativeBridge.invokeNative becomes loopEqu.invokeNative. The rest of EventReporter's callers need a search.

For a test, I'd drive each callback with a stub host and a captured reporter. It should assert the exact event name and detail for each one, including the onAdUnavailable string built from the code and requestTime. It should also check that the host callbacks still fire, in the same order as today.